The method that positions the bottom player's level frame has a name that says "top", and the static helper that triggers it is called as if it started the end of a turn. Both names are misleading. The method animates `livelloBottomPlayerBoardGameFrameLayout`, the frame for the bottom player. The helper is also called from layout setup once the star image's size is known, which has nothing to do with ending a turn. Please rename both so they say what they do: place the bottom level frame. Behaviour must stay exactly the same.

Right now `animateLevelFrameTop` builds an `ObjectAnimator` on `livelloBottomPlayerBoardGameFrameLayout`. It sets "X" to screen width minus profile size, side margin and star width. The comment above it explains the same arithmetic for the bottom-right placement. So "Top" in the name is simply wrong. The static wrapper `startEndOfTurn(BoardGameFragment inst)` only forwards to that method. The call I can trace comes from the view-tree listener in onCreateView, right after it records the width and height of `starBottomPlayerBoardGameImageView`. That is layout positioning, not turn handling.

I'll rename the instance method to `animateLevelFrameBottom` and the static wrapper to `startLevelFrameBottom`. The pair keeps its start/animate naming pattern, and both names point at the frame they move. I'll leave the bodies alone, so the animator targets and the computed X stay exactly as they are.

Every call site has to follow the rename. The static wrapper is called from onCreateView. The instance method is also called directly in the block that sets `toccaAlGiocatoreBottom`'s top margin from the hand card count. I'll update both. The method is public final and the wrapper is public static, so other classes, MainActivity for example, might call the old names. Before finishing I need to search the project for `startEndOfTurn` and `animateLevelFrameTop`. Any reflection or string-based lookup of these names would not fail to compile, so that search matters too. There may also be a genuinely top-oriented frame method that someone might later expect under the old name, and I should check it doesn't clash.

This is a pure rename, so there is no new logic to test. The useful check is that after layout the bottom level frame still ends up at the same X as before. It should equal screenWidth − profileSize − sideMargin − starWidth, both on the onCreateView path and after the hand-dependent layout path. A successful build confirms no stale direct references remain.